The adapter method that maps a setting key to its list position has a name that doesn't say what it does. The click listener's selection-highlight code should use a clearer key-to-index name, with selection behaviour in two-pane layouts staying exactly as it is.

In both click paths, the activity path and the fragment path gated by AppUtils.isTwoPaneLayout(), the listener reads adapter.selectedSettingKey. If that key is non-null it computes previousPosition with adapter.findPosition, and otherwise uses -1. It takes holder.adapterPosition as the new position and hands both to a SelectionUpdater through setPendingSelectionUpdate. Only after that does it overwrite selectedSettingKey. The ordering matters because the pending update must be built from the old key. The adapter-side rename probably happens elsewhere, so these two call sites just need to follow it. I keep the null check, the -1 fallback and the order around the selectedKey assignment unchanged.

I still need to check that the renamed method returns the same value as before when the key is no longer in the list, probably -1. If it doesn't, SelectionUpdater could get a bogus index. I should also search for other callers of findPosition so none is missed. A test should click one setting and then another in two-pane mode. It should check that the update carries the earlier item's index as previous and the clicked holder's position as current. It should also check that the first click, with nothing selected, passes -1 as previous.